The accessors on EdgeLayoutData have names that hide what they return. getNode hands back an Edge, getOwner hands back the Ordering of visitors, and containsPath or containsSegment actually mean "lies in the source" or "lies in the target" of the current request. This makes the routing code that reads this object hard to follow. I want names that say what each value means, and existing callers must keep working.

Today EdgeLayoutData exposes the data a routing step needs only under its current names: getOwner, getContext, getNode, getRequest, getState, getCurrentGraph, getPathCache, containsPath, containsSegment, getFirstPath and getLastSegment. In the package code, a reader has to remember that getNode is the edge being routed. They also have to remember that containsPath checks the source cells, containsSegment checks the target cells, getFirstPath is the union of the source cells and getLastSegment is the union of the target cells. Renaming in place would be cleaner, but getContext at least is public, and other code may depend on the others. So I keep every existing accessor. I add package-private final methods whose names say the meaning, such as getEdge, getRouteContext, getNodeGaps, isSourceArea, isTargetArea and getTargetNode.

Each new method only delegates to the existing one and holds no logic of its own, so the two can never drift apart. Some meanings get more than one name because callers spell them differently, for example isSourceNode next to isSourceArea, and getTarget next to getTargetNode. SearchBudget gets the same kind of aliases alongside this. A test should check that each alias returns the very same object as its original. It should also check that isSourceArea agrees with containsPath, and isTargetArea with containsSegment, for bounds both inside and outside the request's cells.